The API helpers each call NetworkHelper through their own set of differently named entry points: getApi versus create for fetching services, and stringBody, wrapJsonRequest or toRequestBody for building JSON bodies. Callers should share one consistent way to obtain services and to wrap parameter maps, so the networking layer reads the same everywhere and is easier to maintain.

In this helper, getDetections and deleteDetections already obtain their service through NetworkHelper.createService. They then wrap a map built with mapOf, containing "mac" and for deletion also "uidList", by passing it to NetworkHelper.stringBody. Other helpers do the same job under other names: wrapJsonRequest, toRequestBody, plus getApi or create for the service. I am settling on createService for services and mapBody for turning a parameter map into a JSON body. Here only the body call changes, and the parameters and ioToMainConverter stay as they are. What stringBody does with a map today needs a look, so I can confirm mapBody sends the same JSON.

The renames also have to go into the OTA, white noise, container, sport history and leaderboard helpers. The sport helpers also move from ioThenMainThread to ioToMainConverter, and their doc comments need updating to match. The old NetworkHelper names should probably be removed once nothing calls them. The interceptor test currently asserts a fixed baseUrl, and it can break depending on which test loads NetworkHelper first. It should check results against NetworkHelper.baseUrl instead. A test should also pin down that mapBody sends a map, including a list value like uidList, as the expected JSON body.